The app update download, triggered both from the settings screen and from the app-level `downloadVersion`, builds its request with the special `TrustAllRequest` type instead of the ordinary `HttpRequest` used for other traffic. Update downloads should be handled by the same standard request type and connection handling as everything else. The URL, MD5, tag, method and target path of the download should stay the same.

In `SettingActivity.downloadVersion`, I set `App_Pro.versionDownloading`, build a `TrustAllRequest` and fill in url, md5, the "downloadversion" tag, the "DOWNLOAD" method and a timestamped .apk path under `PathUtils.getDownloadDir()`. Then I pass it to `HttpClient.send` with an `HttpCallback`. `App_Pro.downloadVersion` does the same with its own `TrustAllRequest`. The callback's `onHttpProgress` already takes an `HttpRequest`, so the generic type is all the rest of the flow relies on. Changing the constructed type in both places is enough, and the fields stay as they are. I could add a flag to `TrustAllRequest` instead, but that would keep the special path alive for no benefit.

Both call sites need the change together, and each file loses the now-unused import. I still need to check whether anything else in the project constructs `TrustAllRequest`. If nothing does, the class can probably be dropped later. One behaviour shift to watch: the update host now has to pass the client's normal connection handling, so its certificate setup is worth checking before release. A test should start a version download from each entry point and confirm three things: progress reaches `onHttpProgress`, the .apk lands at the chosen path, and an MD5 mismatch still makes the download fail.